The friend list screen casts each friend to Serializable before passing it to the detail screen. The cast looks unnecessary and leaves an import that exists only to support it. Please tidy this up without changing what the detail screen receives.

When a row is tapped, the onItemClick handler builds an Intent for FriendDetailActivity. It puts friends.get(position) under the "friend" key with an explicit cast to Serializable. The java.io.Serializable import is there only for that cast. If the friend element type already implements Serializable, which is probably the case, the cast does nothing. The compiler picks the same putExtra overload without it, so the extra is written the same way.

I plan to drop the cast and the import and leave the intent key and the position lookup alone. Before relying on that, I still need to confirm the element type. If it implements Parcelable rather than Serializable, overload resolution changes. FriendDetailActivity would then need to read the extra with the matching getter. If it implements both, the call becomes ambiguous and will not compile. A test should tap a row and check that the detail screen gets the friend at that position under "friend".